The SIM channel has two gaps. First, when the channel's login callback reports failure, the code only logs a warning, and the game's login listener is never told. The game can be left waiting on a login that already failed. Second, every player-info report (all three reporting paths) sends a balance of zero, a VIP level of "0" and an empty guild name, whatever the game supplied. The channel backend therefore receives wrong role data. A failed login should reach the game as a failure, and reports should carry the real balance, VIP level and party name.

In the SIM platform class, the login callback's switch handles the failure case (case 1) with only a `LogUtil.w("登录回调:登录失败")` and a break. The `loginListener` never gets a result, so the game is left waiting. The fix is to call `loginListener.onFail` from that branch, using the message text already logged. For the code I'm using 203, the same value the pay-order failure path now passes to its listener, so a failed login looks like other SDK failures. I still need to check that `loginListener` is always set by the time this callback can fire. If it can be null, the call needs a guard.

The three reporting methods fill `curPlayerInfo` and call `mIHTApi.uploadPlayerInfo`. Each one sets `mBalance=0`, `mGameVipLevel="0"` and `mPartyName=""`, even though the method already receives `balance`, `vip` and `partyName`. The fix is to pass those values through in all three places.

Balance arrives as a string and the field is a float. I will keep 0 when the string is empty, checked with `TextUtils.isEmpty`, and otherwise use `Float.parseFloat`. One risk remains: a string that is not numeric will throw `NumberFormatException` and abort the report. I should either confirm that callers always send numbers or wrap the parse so it falls back to 0.

A second risk is that `vip` and `partyName` may be null where the old code sent "0" and "". I need to check how the channel SDK handles nulls in those fields, and probably default them.

The same three-line block is repeated in three methods. Pulling it into one helper would reduce duplication, but I'm keeping the edit local and identical in each method so every reporting path gets the same fix and nothing else in those methods changes. The log line after the block still prints only level, id, name and server details. I'm leaving it unchanged.

Tests should cover four things. A failed login callback must reach `onFail` with 203. A report with a numeric balance must pass that value through. An empty balance must produce 0. VIP level and party name must be forwarded unchanged by each of the three reporting methods. A non-numeric balance also needs a test so that its behaviour is decided on purpose.